The computer roster's sync takes the scroll state of the list as an in-house ContentState wrapper, and its section-position callback is built from the generic StateAction. Compose's own LazyListState is what the list actually uses. Callers should pass that state directly, with section positioning tied to it, so there is one scroll state and no conversion layer.

Right now ComputerRoster.sync takes an AppState, a ContentState and a cloudOnly flag. It builds the roster and the section names, then hands the sections a save action (DispatchAction, kind 4) and a position action. The position action is a StateAction built from the state, the content and kind byte 6. ContentState duplicates the index and offset pair that Compose's LazyListState already tracks. Elsewhere, the saver lambda in SwitchLambda2 restores that pair from a two-number list, so it probably should produce a LazyListState instead.

I am switching the parameter type to LazyListState. I am also replacing StateAction with a dedicated SectionPosition that takes the same three arguments, since StateAction is written around ContentState. The rest of sync stays the same: roster filtering, the unsectioned "" entry, and orderedSections. Every caller of sync needs to pass a LazyListState now, so I have to check them. A test should check two things. Restoring from a two-element list gives the right first index and offset. The section position callback scrolls the given LazyListState to the chosen section.